The SDK-level checks across the scanner and system-interface code compare against bare numbers like 26, 34 or 29, and in places pass a bare flag value of 2. Readers have to know which Android release each number means. Every check should name its Android version without changing behaviour.

In SystemInterfaceImpl, the install and uninstall paths each build an Intent and pick the target package with Build.VERSION.SDK_INT > 26. Above 26 the target is "com.rscja.reboot", otherwise "com.example.reboot". The bare 26 says nothing about which Android release marks the cutoff. Build.VERSION_CODES.O is 26, so swapping it in keeps the strict greater-than and the same boundary. At exactly 26 the code still targets "com.example.reboot". I keep the comparison operator exactly as it is, because changing it to >= would move devices on 26 to the other package.

The same cleanup covers the broadcast subclass, the >= 34 receiver registrations (UPSIDE_DOWN_CAKE, with the literal flag 2 replaced by Context.RECEIVER_EXPORTED), and the ==28/==29/>=30 helpers (P, Q, R). Any other bare SDK numbers in the project probably still need a look. A test should check package selection at SDK 26 and 27.